If log4j initialization from extensions throws, System.out and System.err stay redirected to in-memory buffers. Nothing printed afterwards reaches the console, and output captured during initialization is lost. The original streams should always be restored and the captured output flushed, even when initialization fails.

Right now the activator swaps System.out and System.err for print streams that write into byte-array buffers, then calls initLogFromExtensions(). After that it puts back the saved out and err, but only if nobody else has replaced them in the meantime. It also writes each buffer's contents to whatever stream is current. All of that cleanup runs only on the normal path. An exception from initLogFromExtensions() skips it, so the process keeps writing into buffers nobody reads. The messages that would explain the failure are swallowed too.

I'll put the initialization in a try and move the restore-and-flush block into a finally. The exception still propagates, so I'm not adding a catch. The identity checks against printStreamOut and printStreamErr stay as they are, so an appender that legitimately replaced a stream is still respected. One edge case: writeTo inside finally declares an IOException, but System.out and System.err are PrintStreams, which never throw one, so it cannot hide the original exception. A test should make initialization throw and assert that System.out and System.err are the original streams afterwards and the buffered text was written to them.